On the home screen, the no-internet notice should appear when the socket keeps failing to connect, but it only works after a single failure. When the socket fails twice or more in a row, which is the usual case when the connection is really down, the notice never appears, so users sit on a silent, broken screen. The notice should appear 15 seconds after the most recent failure, unless the connection opens first, however many failures come in.

In HomeActivity's onMessageEvent, a failed SocketConnectionEvent takes one of two paths. If noInternetTextRunnabel is null, it creates the runnable that makes internetProblemTv visible and posts it with a 15000 ms delay. Otherwise it only calls removeCallbacks on noInternetTextHandler. So the second failure cancels the pending notice and nothing schedules it again. Since the runnable is no longer null, every later failure also just removes callbacks. Persistent failure, the case the notice exists for, ends up never showing it.

The removeCallbacks in the else branch suggests the intent was to restart the timer, and the step that posts it again is missing. I could drop the removal so the notice fires 15 s after the first failure. But removing and then posting the runnable again with the same 15000 ms delay gives "15 s after the latest failure". That matches the existing structure, and a burst of failures can't schedule duplicate callbacks. I'll update the comment to match. The null check on noInternetTextHandler stays as it is. I still need to confirm that the isOpen branch cancels the runnable and resets it, so an open event still stops the notice.

The test opens home, settles, posts two failed events back to back, advances the main looper 15 seconds and asserts that internetProblemTv is visible. Both events arrive at the same moment, so the test pins down that the notice survives repeated failures. It doesn't tell "first" timing apart from "latest" timing. Its imports need EventBus, SocketConnectionEvent and settle.